Exporting a poster can fail without a sound. If the file cannot be written, no error is raised, the error handling never runs, and the user gets no result. The watermark asset stream is also never closed. A failed save should end in an error.

Inside the poster export observable, the watermark asset is opened with getAssets().open and decoded, but the stream is never closed. Nothing ever closes it, so each export leaks a file handle. Then BitmapUtils2.saveBitmap runs. Only a true result recycles the bitmap and emits onNext, which lets the media store insert further downstream run. When it returns false, nothing is emitted and nothing fails, so the subscriber is never told. I put the stream in a try-with-resources so it closes even when decoding or watermarking throws. The existing catch still only logs, and the poster is still saved without a watermark.

For the false branch I call emitter.onError with an IOException saying the poster could not be saved, and I update the comment to match. Completing quietly would still hide the failure, and the error route is already what the subscription expects. I should probably make sure IOException is imported. A test should pin down that a failed save reaches the error consumer and never the media store insert, and that a missing watermark asset still produces a saved poster.